In `Methods.readFile`, the accumulator for the file's text is called `rstlist`. That name suggests a list of results, but the variable holds one concatenated string, so it misleads readers. I want it renamed to describe what it holds, with no change in behaviour.

`readFile` returns an empty string when there is no SD card. Otherwise it opens a reader on the file and appends each line from `readLine` into `rstlist` with no separator, then returns that string. A `FileNotFoundException` is printed and also yields an empty string. The name `rstlist` is unclear and wrong about the type. What it actually holds is the file's whole content, so `content` is the obvious name. The loop variable `temp` could also be renamed, but I'll keep this to the one misleading name.

This is purely a local rename of the declaration, the append in the loop, and the return. The rest of the method stays as it is: the separator-less joining, the SD-card check, the explicit `close` calls inside try-with-resources, and the error handling. No callers are affected. A test would still hold, for example one showing that a two-line file reads back as the lines joined together.